In SOnvifComunicacao, the parameter of aplicarIp is named hostExterno, which is misleading, since the method takes whatever host it is given. extrairIP also stores its result in a local only to return it. The code should be renamed and tidied so it reads clearly. Behaviour must not change.

aplicarIp splits the URL on "//", takes the host-and-port part, and passes it, split on ":", together with a host value to extrairIP. It then rebuilds the RTSP URL with the URL-encoded usuario and senha in front. The parameter is called hostExterno, but nothing in the method relies on it being external. A plain name like host describes the value better, and it matches the naming cleanup going on in nearby classes. At the end of extrairIP, hostPronto is assigned and then returned on the next line. I will return the concatenation directly.

This is pure cleanup, so the output has to stay byte-for-byte the same. That includes the path-only branch when there is no port, and the host:port branch otherwise. Callers pass arguments by position, so they do not need to change. A test should check a URL with a port and one without, and confirm the rebuilt string is the same as before.